The team place editor returns "city - area - place" to its caller. Elsewhere, FootballTeam.getPlaceInfo formats a team's place as space-separated parts, so the edited value looks different from the stored one. The result should use the same space-separated form. The activity-area editor, which relies on the dashed form, should keep it.

Today PlaceChange.getResult joins city, area and place with " - ". That string is returned to the caller with result code 3 under the extra "result". FootballTeam.getPlaceInfo renders the same data as "city area place", so after an edit the screen probably shows a dashed string until the team reloads. I plan to change the base getResult to join with single spaces, and I will update the class comment so it points to getPlaceInfo as the format to match.

Because the base class is shared, its subclasses inherit this. ChangeActivityArea returns result code 12, and its consumer probably expects the old dashed form. So I will override getResult there to keep " - ". The club and profile editors also reuse this screen, and I still need to check how they display the result. A test should pin down that the team result equals the getPlaceInfo output for the same values, and that the activity-area result is unchanged.